After a camera scan, Unity receives the scanned code twice. Unrelated activity results that come back OK with extras, such as a login result, also reach Unity as a scan (code 9000) with a null value. Each real scan should reach Unity exactly once, and other results not at all.

Right now `onActivityResult` forwards to Unity as code 9000 whenever `resultCode` is `PhotoUtils.SCANNER_RESULT` or `RESULT_OK` and the intent has extras. It never checks `requestCode`. A camera scan returns `RESULT_OK` with `SCAN_RESULT`, and `barcodeLauncher` already delivers that, so Unity gets it a second time. Any other `RESULT_OK` with extras, like a login intent carrying "uid", sends `getString("SCAN_RESULT")`, which is null, as a fake scan.

I could check `requestCode`, but the barcode launcher probably does not route through a fixed code I can rely on. `SCANNER_RESULT` is the one `resultCode` only `CaptureActivity` sets itself, for the exit button and gallery photos. So I accept only that value here and leave `RESULT_OK` scans to `barcodeLauncher`.

That makes `CaptureActivity` responsible for always answering with `SCANNER_RESULT`. I make a failed gallery image read return `SCANNER_RESULT` with a null `SCAN_RESULT` and finish, the same as an image with no code. Otherwise Unity would wait forever.

A test should open the scanner and feed back `RESULT_OK` with "gift-2024". Unity should then get exactly one message. A separate login result with `RESULT_OK` should send nothing.